The background check that runs after login only notices that the flow bank total has gone up. It then sends the UTS_ACTION broadcast with nothing in it. The current screen can drop its gift animation, but it cannot say what arrived. It cannot tell a red packet from flow sent by a friend, so nothing opens for the user to act on.

Gifts can also be missed. The first poll after login never notifies, and a gift received while the user spends flow can leave the total unchanged.

Instead, the check should report the red packets and flow actually pushed to the user, so the foreground screen can show each kind.

Right now the service posts `checkTask` to a `Handler` and reruns it every `CHECK_INTERVAL` (60 * 1000 ms). Each run calls `checkFlowBank`. That method returns early, and resets `lastBankTotal` to -1, when there is no `userInfo` or `loginState` is not 0. Otherwise it posts phone, session, timestamp and a token to the `get_flowbank` endpoint. It sums `flow_number` over the returned `FlowType` list. It sends `HomeActivity.UTS_ACTION` only when a previous total exists and the new total is strictly greater.

The root problem is that this is an inference from a balance, not a report of events. A total going up says nothing about what came in. The -1 sentinel means nothing can fire on the first poll. Any spending in the same interval can cancel out an incoming gift. The broadcast also carries no extras, so `RedPacketReceiver` can only call `showPopupWindow`.

I want to ask the server directly for what has been pushed to this user. The `list_tel` endpoint answers with the pushed red packets and flow packages. That maps onto `RedPacketEntil`, which the header comment describes as pushed red packets and flow packages, with its `lucky_list` and `balance_list` entries. I'll change the request URL to `list_tel` and parse the reply as `JsonResults<RedPacketEntil>`. The broadcast goes out when either list has entries. Red packets go into the extra "list" and flow goes into "list_tel", matching the names `RedPacketReceiver` reads. I'll also update the class comment to say so.

Once the server reports the events itself, the running total and the `lastBankTotal` bookkeeping are no longer needed. The not-logged-in guard stays as an early return. I'm dropping the `getList() == null` check that only made sense for the bank reply. The status must still be "200" and the result must be non-null. `BankEntity` and `FlowType` stop being used here. I'm renaming the method to `checkPushes` and changing the failure log tag to name `list_tel`.

This only works if other pieces change too. `RedPacketEntil` needs the `lucky_list` and `balance_list` fields with getters. Those are `ArrayList`s of its nested classes, and since `lucky_list` implements `Serializable`, the lists can travel through `putExtra`; `balance_list` needs the same check before it goes into the intent. `RedPacketReceiver` should read "list" and "list_tel" back with `getSerializableExtra`. It should still animate in the foreground activity, then open `RecieveRedPaperDialogActivity` or `RecieveFlowDialogActivity` for whichever list is non-empty, passing the extras along. The intent still uses `setPackage(getPackageName())`, so it stays inside the app. I still need to look at how the dialogs read these extras.

A test should pin down the following behaviour.
- With a logged-in user and a packet pushed by the fake server, one UTS_ACTION broadcast goes out, and its "list" extra holds that packet.
- A pushed flow package shows up under "list_tel".
- When both lists come back empty, no broadcast is sent.
- When `loginState` is not 0 or `userInfo` is null, no request is made at all.

It is also worth checking the receiver side: a broadcast carrying only "list_tel" should start the flow dialog and not the red-packet one.